The shared GUI test helpers let tests pass for the wrong reason. The check that waits for a file or link to be opened searches the whole open log, so an opening left by an earlier test or an earlier step satisfies it. A test cannot tell which opening matched or see the full target. The dialog helper hands back a closed window and leaves the message to be read afterwards. Tests should see only openings that come after the last one found, get back the matching line, and get a dialog's message in the same step that answers it.

At present `opened(target)` polls `OPEN_LOG` and succeeds as soon as the whole file contains the target anywhere. The log is never reset between tests or steps, and `home()` does not touch it, so one opening can satisfy every later wait for the same target. An `IOException` during the read is turned into `false`, so the helper polls until `waitUntil` gives up instead of reporting the error. `answer(text)` presses the button, waits for the dialog to close and returns the `Window`. The caller then calls `message(w)` on a dialog that is no longer showing, and I would rather not rely on its option pane still being there at that point.

For the log I keep a static byte offset, `seen`. `home()` sets it to the current length of `OPEN_LOG`, which is 0 if the file does not exist, so a fresh home starts with a clean view. `opened` reads the bytes after `seen`, splits them on newlines, and returns the first line containing the target. It then moves `seen` to the end of what it read. Returning the line lets a test assert on the exact target, such as a path or an argument. An `IOException` now calls `fail` instead of being swallowed. One edge case: advancing to the end of the read also skips any later lines in that same read. Tests that expect two openings back to back should wait for them in the order they happen. The offset is cast to int, which is fine for a test log.

For dialogs, `answer` looks up the `JOptionPane` before pressing and returns its message as a String, or "" when the dialog has no option pane, as custom dialogs do. That way `message(Window)` is no longer needed and it goes away. Every caller that used `answer(...)` and then `message(w)` has to change to use the returned string. Callers that ignored the result keep working.

I also add two small accessors on the current invoice tab: the invoice number from `headerPanel.nrField` and the `contactPanel`. That needs the `ContactPanel` import. Tests should pin down that a second `opened` for a target already opened earlier waits for a new opening rather than matching the old one. They should also check that the returned line holds the full target, and that `answer` returns the pane's text on a confirm dialog and "" on a non-option dialog.